Serializer code refers to the serial descriptor type as `o4i`, a name that says nothing about what it is. Anyone reading `ServiceProfileTargetSerializer` or its sibling serializers has to trace the type to understand it. The descriptor type should carry a clear, descriptive name everywhere it appears, so that serializer code can be read and maintained without guesswork.

`ServiceProfileTargetSerializer` keeps a static `descriptor` typed as `o4i` and returns it from `a()`. Its decode method `c` and encode method `d` also copy it into locals of that type before opening the composite decoder or encoder. The type is the serial descriptor that every serializer exposes. Its name is unclear, and this makes the `wp8` and `fka` implementations harder to follow. I am renaming the type itself to `AppSerialDescriptor` instead of adding a wrapper or alias. A rename changes no behaviour, and it keeps one type identity across the `a()` overrides. Those overrides must all agree with the interface signature.

Because `a()` is declared on the serializer interfaces, the rename has to go through every implementer together. That includes the collection serializer base, `DaysSerializer`'s cast from its lazy value, `JsonLiteralSerializer`'s inline descriptor local, and the array literal passed to `xa8.s` in `SwitchingProvider`. Anything else that takes or returns the type still needs a look, including `q4i`, `tia` and `PrimitiveSerialDescriptor`, which are probably subtypes. In this file, the decode loop, the seen-mask handling and the single `id` element write stay the same. Existing round-trip tests for this serializer should pass unchanged. A compile of the whole project is the real check.